Each Robolectric test in the app's test suite does its own startup. It starts the backend, runs the device setup, initializes PluginRouter and the params, and some tests force a bare Application through @Config. This means tests do not run under the real AppApplication. The setup is duplicated and can drift between tests, and pages opened by one test can leak into the next. Tests should boot the app the way it really starts, through one shared path, and clean up their pages after each test.

Right now ValvirioJsApisTest starts server.BackendServer in a @BeforeClass and pins @Config(application = Application.class). Its start() helper then takes the Application from AppHost.device(), calls PluginRouter.Companion.getInstance().init(app) by hand, and calls AppHost.params(). That repeats steps AppApplication probably already performs, and because of the @Config override the real application class never runs here. SessionEndTest and SettingsPagesTest have the same pattern, each with its own copy of the boot steps and a hand-rolled login. Nothing closes the pages each test opens, so state can carry over between test methods.

I want one boot path in AppHost.launch() that starts from the real AppApplication. I will drop the @Config override and the manual router and params calls, and I still need to confirm that launch() itself brings the backend up. An @After that calls AppHost.closePages() tears down whatever pages a test left open. I prefer this to keeping per-class @BeforeClass hooks, because static setup cannot reset per-test state and keeps the duplication. The registry this test builds on top should not change. The JS bridge names it resolves should behave the same, which the existing NAMES check already covers.